BedTimeViewHolder, the bed-time card in the alarm list, does not build against the standard ConstraintLayout library. Its layout code calls ConstraintSet through short, unclear method names. Its font check relies on a call on Typeface that the public class does not provide. Sibling adapter and holder code has the same problem. The wake-up and sleep time rows, the holiday/pre-dismiss stacking and the time typeface should keep exactly their current appearance. The code should compile and read in terms of the normal ConstraintSet operations and the project's platform helpers, so the card can be maintained and changed safely.

Right now the holder arranges the wake-up and sleep containers with a run of ConstraintSet calls named d, c, e, t and a. The divider, on/off switch, repeat days and pre-dismiss button are stacked with calls to e and f. What these names mean is unclear, and they do not match the public ConstraintSet API. The typeface choice calls Typeface.semIsDefaultFontStyle(), which the standard Typeface class does not have. That is why the file fails to build, and it also makes the layout logic hard to follow.

I can recover the intent from the arguments. For both time rows, the sequence copies the container's constraints and drops the start and end anchors of the AM/PM view and the time view. It then chains AM/PM's end to the time view's start and pins AM/PM's start to the parent. It bottom-aligns AM/PM with the time view, pins the time view's end to the parent, sets a start margin of marginSize on both views, and applies the result back to the container. That maps directly onto clone, clear, connect, setMargin and applyTo. The integer sides correspond to ConstraintSet's START (6), END (7), TOP (3), BOTTOM (4), and 0 is PARENT_ID. I'm leaving those literals as they are and only changing the method names. That keeps the change small and removes any risk of a wrong constant. In the visibility branches, the four-argument calls become connect, and the single five-argument call becomes the connect overload that takes a margin, with 0 as before.

One alternative is to keep the short names as extension functions on ConstraintSet. That only hides the problem, and a reader would still need to know what each letter means, so I'm rejecting it. For the font check, the code itself suggests pulling the Samsung-specific call into a helper. I'm importing semIsDefaultFontStyle from com.samsung.android.sem and calling it bare. The 5-versus-3 choice passed to ClockUtilsBase.getFontForTime stays as it is. I'm importing semSetHoverPopupType from the same package too. It is probably used further down this file in place of a similar platform call, and I still need to check that usage.

Order matters here and has to stay exactly the same. clear must come before connect, or it wipes out the new anchors. In the branch where both the holiday text and the pre-dismiss button show, the divider's top is connected twice: first to the holiday text and then to the pre-dismiss layout. In ConstraintSet the later connect replaces the earlier one, so I'll keep the same sequence to avoid changing what the card currently draws. The wake-up and sleep blocks must also stay symmetric, as the comment says, so that both rows lay out alike.

This can't be done in isolation. AlarmCursorAdapterBase and AlarmCursorAdapterHelper use the same unclear names (t, q, p, d) for setMargin, setGuidelineEnd, setGuidelineBegin and clone, and need the same treatment. Their interpolators and listener accessors also move to names that resolve. The new AlarmItemViewHolder, the alarm sibling of this holder, should follow the same conventions. I'll also check whether the helpers in com.samsung.android.sem exist with the signatures I'm assuming.

For tests, I'd bind a bed-time item and check the wake-up container after layout. AM/PM's end should be attached to the time view's start, AM/PM's start to the parent, AM/PM's bottom aligned with the time view, the time view's end to the parent, and both views should have a start margin of marginSize. The same checks apply to the sleep container. For each of the four holiday/pre-dismiss visibility combinations, the test should confirm what the divider's top is anchored to. In the two branches where the pre-dismiss button shows, the switch and repeat days should sit under the divider. Finally, a test should cover that the time font follows the default-font-style check.